In the one-vs-one user view, when a user's score is shown, the score text and rating view can stay hidden if the view was earlier set to the no-score state. This happens because views get reused. A score should always appear when one exists. Right now it can look missing.

In the score branch of UserOneVsOneView, the code hides noScoreTv and reports that to VdsAgent. It then formats the score by dividing it by 100 and rounding to two decimals with ROUND_UP. It never makes scoreTv or ratingView visible. The no-score path probably hides those two views. So once a view has shown "no score", it keeps them hidden when it is later bound to a user who does have a score. That is likely to happen with recycled items or with repeated updates to the same view.

The fix is to set scoreTv and ratingView to VISIBLE right after noScoreTv is hidden. Each call is followed by VdsAgent.onSetViewVisibility, as the comment in this block requires. Each branch then sets every view it depends on, so the result no longer depends on what the view showed before. A test should bind the no-score state first, then a scored state, and check that scoreTv and ratingView are visible and noScoreTv is gone.